The shared request-model and response interfaces have been renamed. The page setter is now setStatus, and the parsed response is read with getBody. The followers request model still overrides setPage and calls getResult, so it no longer compiles against them. It needs to build and behave as before.

This followers model implements an interface method through an @Override of setPage, which stores the page number in this.page. In onRequestFinished it casts response.getResult() to a JSONObject and only proceeds if that object is non-null. The interfaces it depends on now name these methods setStatus and getBody. The other request models (assets, subjects, upcoming events) are being moved to the new names in the same way. Here, both the @Override and the call will fail to compile until they match.

I am only renaming, not changing behaviour. setStatus(int aPage) still assigns this.page. The body is still cast to JSONObject. A null body still ends handling silently, with no delegate call and no stored error. I could add a deprecated setPage that forwards to setStatus, but callers are probably being updated too, so a shim only hides mismatches. Anything else in the project that calls setPage or getResult on these types still needs a look. A test should check that setStatus sets the page used by the request, and that a null body still leaves the delegate uncalled.